The look-and-feel setup in the application bootstrap strips several default key bindings from Swing's shared input maps. The locals holding those maps are named inputmap, inputmap1, inputmap2 and inputmap3, so it is hard to tell which component each block changes. That is especially true of the macOS Home/End remapping, which refers only to "inputmap3". The names should say which input map each one is: the table ancestor map, the tree ancestor map, the tree focus map or the text area focus map. Runtime behaviour must not change. Other classes are getting the same kind of naming cleanup.

The bootstrap code puts a few custom defaults into UIManager and then pulls four InputMaps from UIManager's defaults. From "Table.ancestorInputMap" it removes Escape, Tab, Shift+Tab, modifier+C and F2. From "Tree.ancestorInputMap" it removes Escape. From "Tree.focusInputMap" it removes Shift+modifier+A, modifier+A, modifier+C and F2. From "TextArea.focusInputMap" it removes modifier+Up and modifier+Down. It then calls moveBinding on that last map to move Alt+Up to Home and Alt+Down to End. These maps are held in locals named inputmap, inputmap1, inputmap2 and inputmap3. The trailing number says nothing about the map, so a reader has to look back at the UIManager key to know which one a later line refers to. That is easy to get wrong on the moveBinding lines, which sit under a comment about macOS document navigation and mention only "inputmap3".

My plan is a pure rename. The locals become tableInputMap, treeInputMap, treeFocusInputMap and textAreaInputMap, matching the UIManager key each comes from. Each name keeps the component type and, where two maps share a component, marks which one is the focus map. The tree is the one place where that matters, because both tree maps are changed. For the text area I keep the shorter textAreaInputMap, since only its focus map is touched here.

I could also reshape this block more. For example, I could drop the odd pattern of assigning inside a parenthesised expression and then calling remove, or fold the four blocks into a helper that takes a key and a list of keystrokes. I am not doing either here. The goal is that behaviour stays exactly the same and that the change reads clearly. Keeping each statement's shape and changing only the identifier keeps the order of removals and moveBinding calls the same. The assign-in-expression form is awkward, but it works, and restructuring it would mix two kinds of change. The rest of the block also stays unchanged: the putDefaults call before it, and the Spacing setup after it, which overrides only the first two insets.

The edge cases are the ones the code already has. Each get call returns whatever UIManager holds for that key. The code does not handle a missing entry, and renaming does not change that. The moveBinding calls must still get the text area map and not one of the tree maps. Getting that right is the main risk in a manual rename with numbered names, so I will check each of the two moveBinding calls against the "TextArea.focusInputMap" lookup. I will also check that no later use of the old names is left in the method, for example inside the Spacing block, which declares its own spacing local.

Nothing outside this method depends on these locals, so no callers need updating. The same naming cleanup is going on elsewhere. AppFrame's fields viewState and menu become windowState and closeAction, because they hold a WindowState and the lazily built close action. I will keep this file's change as narrow as those.

A test here should pin down behaviour, not names. After the bootstrap runs, the table ancestor map should have no bindings for Escape, Tab, Shift+Tab, modifier+C or F2. The tree ancestor map should have no Escape binding. The tree focus map should lack both modifier+A forms, modifier+C and F2. In the text area focus map, modifier+Up and modifier+Down should be gone, and Home and End should be bound to the actions that Alt+Up and Alt+Down used to map to. Probably Alt+Up and Alt+Down should no longer be bound, but that depends on what moveBinding does, which I still need to check.